The post converters and the group post backup handler hard-code magic numbers: the 255-character immutable id limit, the 3592L/0x0E08 message size property tag, and the subject, attachment name and content id caps. The same value is repeated in several places, so a change in one spot can silently drift from the others. These values should come from one named source, so the limits and the tag stay consistent and readable.

Today Message2PostRowConverter caps the immutable id with StringUtils.correctValue(dto.getImmutableId(), "", 255). It finds the size property by comparing each extended property id against OutlookUtil.pidTagHex(3592L). PostConverter repeats both literals. MGPostBackupHandler writes the same tag as 0x0E08L when it builds the expand string. The comment there calls it PR_MESSAGE_SIZE, while the converters call it the message size tag. Because 3592L and 0x0E08L are the same number written two ways, a reader cannot easily tell they must agree. The storedSubject comparison also only works if both sides use the same 255 cap.

I plan to put named values on OutlookUtil, next to pidTag and pidTagHex: MAX_IMMUTABLE_ID_LENGTH, PID_TAG_ITEM_SIZE, MAX_MESSAGE_SUBJECT_LENGTH, MAX_ATTACHMENT_NAME_LENGTH and MAX_CONTENT_ID_LENGTH. I prefer that over a constant per class because the converters and the handler must share them. The values must equal the current literals, so behaviour does not change. The comments that quote the numbers need rewording too. A test should check that a long immutable id is still cut to the same length. It should also check that a property whose id is pidTagHex of the tag still sets size, for example "2048" giving 2048, and that other ids leave size at 0.